The installed-apps page hooks its list callbacks into the shared list adapter through fields with unclear one-letter names. The adapter now gives those hooks real names, so this page must wire them the same way the update page does. The page's adapter also needs to be reachable from tests that host the page on its own.

Today AppInstalledFragment sets mAdapter.e and mAdapter.g to AppInstalledListener and mAdapter.f to ItemListener(11). Those names say nothing about their roles. The adapter, probably changed elsewhere, now names them keyHandler, onItemClickListener and focusListener, so I map e to keyHandler, g to the click listener and f to the focus listener. ItemListener(11) only logs focus changes, which fits focusListener. AppUpdateFragment gets the same naming, where AppUpdateListener(this, 0) handles clicks and AppUpdateListener(this, 1) handles keys, so both pages read alike. I keep the wiring in place rather than adding a wrapper, because the adapter already offers the named hooks.

I make mAdapter non-private so a standalone test can read the list. The page also needs the primaryFocusView and multistate.show imports, probably for parking focus during a refresh and for switching the page state; that code still needs a look. A test should host the page alone, install packages, and check that the listed rows and click and key handling behave as before.